The transfer confirmation dialog has fallen out of step with the code around it. Its layout, the currency preference, the spot price entity and the security-code dialog's callback have all changed, so it no longer builds against them. It also closes whenever any loading state is emitted, not only when a transfer finishes. I want the dialog working again. It should show the amount and its estimated value in the current fields, respond to its confirm and close buttons, and resubmit the transfer with the code the user enters in the auth dialog. It should close only on a transfer result.

The dialog reads the amount, coin and note from its arguments and fills in the summary. For USDT and CSDT it computes the estimated value locally. When the currency preference is not USDT, it multiplies the amount by `AppPrefs.getCurrencyRate()`, or shows "0.00" when the amount is zero or less. For any other coin it calls `viewModel.getSpotDb("$tvCoin/USDT")` and fills in the estimate when `spotEntity` emits. The estimate goes into `messageText` and the "money coin" string into `titleText`. The click handler matches `R.id.confirm_button` and `R.id.close_button`. The view model observers include `loadingState`, which calls `dismiss()` on every emission.

Each of these now points at something that has moved. The layout probably exposes `secondAmountText` and `thirdAmountText` where `messageText` and `titleText` used to be, and the buttons probably carry the ids `tvNextStep` and `ivClose`. The currency preference is read through `AppPrefs.getCurrency()` instead of the `currencyUnit` property. The spot entity's price field is probably `usdRate` now, not `usPrice`. `SafeAuthDialog.pskVerifyState` expects a `SafeAuthCallback`, not a lambda that takes an untyped result. My plan is to rename each reference to match and keep the current behaviour. That is simpler than adding adapters or keeping old names alive elsewhere.

For the auth callback, I'll pass an object that implements `SafeAuthCallback`. Its `onCodeEntered(code)` calls `submitTransfer(code)`, and `onCodesSubmitted` does nothing because this flow only needs the single code. The old `res as String` cast goes away, since the code now arrives typed. The callback is still set after `showNow`, which matches how it works today. I'll keep the click binding on `binding.confirmButton` and `binding.closeButton`, but I still need to check that those bound views really carry the `tvNextStep` and `ivClose` ids. Otherwise neither branch of the `when` will ever match.

Several observers are empty: `sendCodeResult`, `transferStatus` and `balanceResult`. They do nothing, so I'll remove them. The `loadingState` observer is a real problem. Closing on any loading emission means the dialog can disappear while a request is only starting, before the user sees a result. I'll remove it so that `transferResult` is the only thing that closes the dialog. With it gone, it may be worth checking whether anything else relied on that early close.

In the spot observer, `sub` is still the amount times the rate, or times `usdRate` for a spot coin, and the text keeps its fixed "≈$ " prefix. I'll now pass `sub.toString()` to `GeneralUtils.getNomalString`, probably because it expects a string. Float-to-string conversion can produce exponent notation for very large or very small values, and that may need a look. The zero-or-less branch for USDT and CSDT stays as it is. Otherwise the confirm button still submits with an empty psk, and only the auth callback supplies a real one.

Tests should pin down these behaviours:
- For a non-USDT currency, a positive USDT amount gives "≈", the currency symbol and the rate-multiplied, thousands-separated value in `secondAmountText`.
- A zero amount gives the "0.00" form.
- A spot emission for another coin gives "≈$ " followed by the formatted amount times `usdRate`.
- `thirdAmountText` and `amountText` both show the amount and coin.
- An empty note shows "--".
- Confirm calls `submitTransfer("")`, and close dismisses the dialog.
- A loading-state emission no longer dismisses it, but a transfer result does.
- A code passed through `onCodeEntered` triggers a transfer with that code.